Status and result codes are written as raw integers across the loaders, some in hex and some in decimal, so the same "unknown failure" value is hard to recognise and easy to get wrong. I want every place to use shared, named result codes, with no change to the actual values returned.

Today `runLoad` in `LoadTask` catches any exception, reports it through `ErrorReporter`, and returns `0x10000100`. Its javadoc names that literal too. Elsewhere the same value appears as the decimal 268435712, for example in the downloaders and the feed cache. Because one spelling is hex and the other decimal, nothing shows they mean the same thing. `FallbackDownloader` also masks statuses with `0x11000000` to decide whether to retry, so a mistyped literal would quietly change retry behaviour.

I'm adding one shared set of named result constants in the cache package and pointing this file and the other callers at it. I'll reword the javadoc to name the constant rather than the number. A local constant per class would bring the duplication back. The values must not change: the unknown-failure code still has to equal `0x10000100`, and the failure bit checked by `FallbackDownloader` and set as the starting status in `StatusResult` has to stay the same. A test should pin down that `runLoad` still returns exactly `0x10000100` when loading throws, and that the listener is not called.